The binding classes are moving from m-prefixed fields (mModel, mViewModel, mPresenter) to plain names. RecyclerViewBinding4 still stores and reads its model through mModel, so it no longer lines up with the renamed field. It should use the new name so the project builds and the naming stays consistent.

Right now setModel assigns the incoming BindableRecyclerviewRootModel to mModel and sets dirty bit 1L. executeBindings then copies mModel into a local called model, from which it derives the adapter and the divider drawable. The field is probably declared in RecyclerViewBinding3 or further up the hierarchy, and it is probably being renamed to viewModel along with the other bindings. If so, both references here have to follow, or this class won't compile. I still need to confirm where the field is declared and that its new name really is viewModel.

The fix is only a rename of the two field references. The local stays named model. That choice matters: a local called viewModel initialized from viewModel would refer to itself rather than the field. The dirty-flag handling and the null-model path stay as they are; per the comment, a null model still applies null adapter and divider.

A test should check two things. After setModel with a model, executeBindings applies that model's adapter and divider. With a null model, null values are still applied.